The Change WiFi settings screen no longer compiles against its contract and the shared list adapter. The fragment stores the scanned Wi‑Fi entries as a list of nullable items, and its override of the view callback that delivers that list no longer matches what the contract declares. Its row-click handler also tries to construct the adapter's click listener as if it were a class. The screen should build again, show the scan results and react to row taps, with one consistent element type for the Wi‑Fi list across contract, fragment and adapter.

Right now ChangeWiFiFragment holds wifiBeanList as a MutableList of nullable ScanResultArrayBean and overrides returnWifiBeanList with that same nullable element type. The contract in ChangeWiFiContract is being moved to a MutableList of non-null ScanResultArrayBean. Its doc says the presenter passes the same mutable list each time and grows it by one entry per call during a scan. So the override's parameter type differs from the interface and no longer overrides anything. The fix is to make both the field and the override use non-null elements. I prefer that to keeping nullable elements and widening the contract, because the presenter hands over real scan results and the contract is what the other side is written against.

Separately, BaseRecyclerViewAdapter.OnItemClickListener is a Java interface, not a class. The object expression that calls it with parentheses tries to invoke a constructor that does not exist, so I drop the parentheses and implement it directly. The onItemClick override can keep a nullable item parameter because the Java signature gives it a platform type. The fragment still needs to handle a null item there.

Edge cases: returnWifiBeanList only replaces the reference, and the adapter sees the list when GET_WIFI_SUCCESS calls setData. The comment says setData also appends a placeholder row. I still need to check that this row is a real bean and not null now that the element type is non-null. I also need to check that ApWiFiListAdapter is typed on non-null ScanResultArrayBean and that the presenter builds a matching list. A test should confirm the fragment compiles, that a scan callback followed by GET_WIFI_SUCCESS shows the entries plus the placeholder, and that tapping a row delivers the right item and position.